The member info screen shows no profile photo, and after login the stored user's photo is not a usable address. Photo paths from the server should become full URLs under the server base URL, so member and own photos actually load.

The server probably returns `foto` as a path relative to its base URL, something like "foto/reg_<id>_face_.jpg". The app then passes it to the image loader as is. That means `m_civ_photo` in `InfoMemberActivity` never gets a drawable, and `SessionManager`'s current user holds a `foto` that cannot be fetched on its own. Today `MemberTest` only checks the texts and the chat button, so nothing catches the missing image. I'd rather resolve the path once, where member data comes in from the API or is saved to the session, than patch each screen that shows a photo. Doing it per screen would spread the base-URL logic around and miss spots. The resolver must leave values that are already absolute alone, and must keep null or empty photos empty.

For tests, `MemberTest` should wait until the `ImageView` has a non-null drawable, because loading is asynchronous. A wait fits better than asserting right away. `RegisterTest` should assert that, after login, `getCurrentUser().getFoto()` equals `server.baseUrl()` plus the registered face path, so the resolved form is pinned down exactly.